In ListGajiActivity's options menu, the local that holds the search menu item is called `filter`, even though the same shared menu also has a real filter item that this screen hides. The name misleads readers. The variable should be named for the search item it holds, with no change in behaviour.

`onCreateOptionsMenu` inflates `menu_filter_pencarian`. It looks up `R.id.search` and stores the result in a local called `filter`. In the next statement it looks up `R.id.filter` directly and hides that item. Then it pulls the `SearchView` from `filter.getActionView()`. So one name now stands for the search item while the id of the same name points to the item being hidden. Anyone skimming could think the `SearchView` belongs to the filter entry. Renaming the local to `searchItem` matches what it holds.

This is rename-only. The lookup, the hiding of the filter item and the `EditText` styling through `search_src_text` all stay the same. The only other use is the `getActionView()` call right below, and it gets the new name as well.

The related KasKeluarActivity rename is a separate, similar cleanup. No test applies beyond confirming that the search field still works and the filter item stays hidden.